When a signed-out user dismisses the team profile's mailing-list prompt, the team type is kept on the device, yet the prompt stays visible on the current screen. Only the next profile they open hides it. It should vanish from the current profile immediately, and the next profile should still not ask.

Today the Latest action, on a signed-out user, stores the team type through sharedPrefsEditor.setTeamType. The prompt's flag, showSubscribeToMailingList, is probably derived only when the user collector emits. A profile opened afterwards reads the stored preference and hides the prompt. The profile already on screen keeps showing it until something else re-triggers that derivation. That matters more now that the screen composes the prompt with a dismiss control, because tapping dismiss and still seeing the prompt looks broken. My fix is to have the Latest handler, right after it saves the team type, also clear the flag in this state. I prefer that to waiting for a user emission that may never come while signed out.

For the test, I keep the existing check that the preference holds TeamType.BRISBANE_HEAT.name. After it, I add a wait until the current view model's showSubscribeToMailingList is false. Then I still check that a newly opened profile does not ask. The comment should say that neither this profile nor the next one asks.